The match lineup query, like the other hand-written Apollo queries in this package, no longer fits the Apollo 3 Query contract. Its Data type implements only the generic operation data interface, and the query does not provide a root field. These queries need to conform so they compile and can be executed by the Apollo client.

GetMatchLineupQuery implements Query<Data> and overrides id, document, name, adapter and serializeVariables. However, its nested Data class extends Operation.Data. The Query interface in this Apollo 3 version probably expects the type parameter to be a Query.Data, and it also probably requires a rootField() override that returns a CompiledField. These queries are written by hand rather than produced by the codegen plugin, so nothing supplies those pieces automatically. The sibling queries, GetExtraPlayerInfoQuery and GetTeamFullSeasonMatchesQuery, have the same gap, and the new table and career queries have to follow the same pattern.

I am not building a real selection tree. I will return a minimal CompiledField named "data" on an ObjectType "Query" with an empty selection list. Parsing still goes through the hand-written response adapters, and the normalized cache probably relies on these selections, so that path needs a look. I will switch Data to Query.Data and import CompiledField and ObjectType. The Operation import probably becomes unused. A compile-level test should confirm each query type-checks against Query, and a parse test should confirm the adapter still reads a sample response.